In the POS-ID monthly statement export grid, the allowance refund count and allowance refund amount columns can still be sorted by clicking their headers. The neighbouring aggregated columns cannot be sorted. These two should also be non-sortable, so the grid behaves consistently and users cannot trigger sorts that make no sense.

In PosIDMonthlyStatementExportItem, most of the computed statement columns, such as refundSolde and the total-expenditure column, already declare sort = "na" in their @GridColumn annotation. allowanceRefundCount and allowanceRefundTotal do not, so the grid probably treats them as sortable by default. Their values are aggregated per statement row rather than stored as sortable fields, so a sort on them probably either fails or produces a meaningless ordering. The fix is to add sort = "na" to both annotations and leave label, width, columnType and convert unchanged, including convertFen2Yuan on the amount column.

Marking them "na" matches the convention the other columns in this class already follow. I prefer that to adding sort support for aggregated values. Nothing else needs to change in this file. A check should confirm that the rendered grid shows no sort control on these two headers, and that both columns still display their values, with the amount still converted from fen to yuan.